The indicator export code, and the wind and petro export code next to it, looks up logicals and builds `$data` expressions by passing bare integers such as 100, 92, 89, 105 and 107 to the data manager. Nothing at the call site says which logical family each number stands for. A wrong number is easy to type and hard to spot in review. We want each of these type references to read as the named logical type it means, so the intent is plain. The generated expressions and the lookup results must stay exactly the same.

In this indicators bundle, the timer, power, wave and wind texts each build a `$data.<short name>.name(X).value` expression. The short name comes from `dstMng.getTypeShortName(100)`. The check for an existing tables supervisor calls `dstMng.findByName(92, ...)` with the `ResProtoVar.TABLES` export name. The same habit runs through the neighbouring exporters: 89 for flows, 105 for tables, 101 for constants, 107 for profile tables and 600 for wind farms. A comment in the onshore substation exporter even has to say "type-600 logicals" to explain one of them. The integers are type identifiers for the logical manager, but they carry no meaning on their own.

I'm replacing every one of these literals with a named constant from `Cvt.Logical.DataTypes` and adding that import to each file I touch. Here that means `VARS` for 100 and `PETRO_BLOC_RESOURCE_GENERIC` for 92. Elsewhere it means `PETRO_FLOW`, `TABS`, `CSTS`, `TABS_PROFIL` and `WIND_FARM`. I prefer a shared constants holder over a local `static final int` in each exporter. The same numbers recur across many classes, and local copies would just spread the ambiguity around. An enum would force changes to the signatures of `findByName`, `indice`, `findByNamespace` and `getTypeShortName`, which is a much larger change than needed. Plain int constants keep every call site compiling against the existing API.

The main risk is mapping a number to the wrong name. That would silently change which logical a lookup returns, or which short name ends up in a generated expression. I need to check that each constant in `DataTypes` really holds the value it replaces, especially 92 and 89, whose names are the least obvious. I also need to search the rest of the export code for leftover bare type numbers so the change is consistent. The `findByName` call that is cut off in the profiles exporter probably needs the same treatment and still needs a look.

Behaviour should not change at all. A useful test exports a small wind document with indicators. It should assert that the `$data...name(...)` strings are identical to before, and that the existing tables supervisor is still found instead of a second one being created. A simple assertion that each `DataTypes` constant equals its old literal would pin down the mapping directly.